The element view API uses names that say the opposite of what the methods do, and that makes the layout and refresh code hard to follow or change safely. `activate()` and `deactivate()` only mark views for layout. `isLayoutDirty()` looks like a query but actually runs pending layout. `markLayoutDirty()` performs the layout. `attach()` and `detach()` update and reconcile children. `getFeature()` stores or removes an adapter. The names `findFirst2` and `isStale2` carry a meaningless suffix. I want every name in this API to state what the method does, with behaviour left exactly as it is.

Today, calling `activate()` on a view sets `LAYOUT_NEEDED_FLAG` in `dirtyFlags` and then calls `deactivate()` on the parent if it is an `ElementView`. `deactivate()` sets `STYLE_NEEDED_FLAG` and recurses upward the same way. So neither name matches its behaviour: one requests layout of this view, and the other records that some descendant needs layout. `isLayoutDirty(lc)` is called like a predicate but it consumes flags. If the layout bit is set it clears it and lays the view out unless the view is stale. Otherwise, if the "style" bit is set, it clears that bit and recurses into a copy of the child nodes. `markLayoutDirty(lc)` is the method that actually does one layout pass, guarded by `LAYOUT_DONE_FLAG`. `detach()` reconciles the child views against the model: it saves attributes of stale views, creates the missing ones, and requests layout on any structural change. `attach()` updates the view and notifies listeners. `getFeature(type, value)` puts an adapter into `extensions`, or removes it when the value is null.

The cause is naming, not logic. `STYLE_NEEDED_FLAG` has nothing to do with style; it is the "a child needs layout" bit, and the field's own comment says so. The doc comments currently have to translate each name, and a reader who trusts the names gets the propagation and consumption order backwards. `findFirst2` and `isStale2` carry a suffix that tells nothing. The assert messages already say `isStale()`, so that is clearly the intended name.

I'll rename rather than add new methods that delegate to deprecated old ones. `ElementView` is an interface, so keeping both sets would double its surface and leave two names for every concept. The callers are probably all within this project: the snappers and guides, `ViewAdapters`, `AbstractDiagramLayout`, `DiagramLayout`, `CompositeElementView`, `EdgeView`, and `BoundedShapeEditPart`. A straight rename with updated Javadoc is therefore cleaner. While I'm at it, I'll rename `refreshChildren` in the diagram layout to say it updates edge routers. `EdgeView.isJumpable` answers whether an edge is curved, so it gets that name too. `CHILD_LAYOUT_NEEDED_FLAG` keeps the value `1 << 2`, so no bit meanings shift.

The edge cases are all about preserving behaviour exactly. The layout bit must still be handled before the child bit, so that when both are set the child bit waits for the next call. A stale view must still have its layout bit cleared and the call must still return false, so it is skipped rather than retried. `layoutChildren` must still iterate a copy of `getNodes()`, because child layout may attach or detach nodes. There is one trap with the rename. A subclass that overrides `isStale2` or any of the renamed interface methods without `@Override` would compile fine but silently stop overriding. I need to search every implementation for the old names rather than rely on the compiler.

Beyond the shown callers, anything else implementing `ElementView` or calling these methods must follow. Javadoc and comments that mention the old names also need updating, such as the comment about `detach()/attach()` resolving parent lookups and the `dirtyFlags` description. The debug log texts mentioning `refresh()`, `update()` and `layout()` can stay, since they describe the operation being suppressed.

A test should pin down the flag protocol under the new names. Calling `requestLayout()` on a nested leaf should set the child-layout bit on every ancestor view. Repeated `runPendingLayout` calls from the root should reach and lay out that leaf exactly once. After that, the call should return false, and `clearLayoutState` should be invoked by `layoutStep`. A stale view should return false and not be laid out. `putAdapter` with a value should make it retrievable through `getAdapter`, and with null should remove and return the previous one. `findEnclosing(AbstractDiagramLayout.class)` should resolve the layout as the snappers expect.